The privacy dialog does not reference the app's own resources: it pulls R from a package that does not match the app's package. It also gets the package name for the app-details settings screen from a helper with an unclear name. Both should resolve against this app so the dialog builds and opens the right settings page.

PrivacyDialogs imports R from com.ynuxd.q6nz.ngm. MainActivity and SplashActivity both live in com.pellalor.h07y.hhiu, so the resource ids probably resolve against a class that either does not exist or is not ours. That import should point at com.pellalor.h07y.hhiu.R. The permission branch builds the APPLICATION_DETAILS_SETTINGS intent from "package:" + d_2.b(). It is unclear what d_2 is. App is moving to the utilcode library and calls Utils.init(this) in onCreate, so I'll use AppUtils.getAppPackageName() here too.

context.getPackageName() would also work. I'm staying with AppUtils to match App, AboutActivity and SettingActivity. AppUtils needs Utils initialised, and App.onCreate does that before any dialog can appear. The g_2 and i_2 imports stay as they are. A test should check two things: the intent data equals "package:" plus the app's package name, and the dialog's layout and string ids resolve from the app's R.